In VipWithdrawView's click handling, the boolean that records whether today's video-coin tasks are all finished is named `flag`, which says nothing. Rename it so the check that decides between showing the "tasks done" toast and the progress dialog reads clearly, with behaviour unchanged.

Right now the handler looks up task 39 via LYGameTaskManager and sets `flag`. It uses one of two conditions, picked by `user_location_allowed`. When location is allowed, `flag` is true if either task info is null, or if both `taskInfo` and `taskInfo2` have `count >= max`. Otherwise it looks only at `taskInfo`, again treating null as finished. When `flag` is true, the handler shows the toast saying today's video-coin tasks are done. Otherwise it falls through to the progress-dialog branch. The name `flag` hides all of this, so a reader has to go back through both branches to learn what it means.

I'll call it `videoTasksDone`, which matches the existing Chinese comment about the video-coin tasks being finished. I'm not pulling the logic out into a helper method, because a rename is the smallest change and keeps the null-as-finished edge cases exactly as they are. The variable is local to this block, so nothing else needs changing. Behaviour stays identical, so existing click-path tests should pass without edits.